The view-binding classes resolve the title view through `butterknife.R.id.title`, while every other view ID in the same class uses the app's own `com.lib.valneria.R`. This means the title lookup depends on an ID that happens to exist in a third-party library's R class, not on the layout it is bound to. That is fragile: if the library drops or renumbers that ID, or if resource namespacing is enabled, the title binding breaks. All view lookups should resolve against the app's own resources. That includes the title, header, web view and buttons.

Right now `ExchangeRateActivity_ViewBinding` imports `butterknife.R`. That makes the unqualified `R.id.title` lookup for `mTitle` come from the ButterKnife library's resource class. Every other binding in the constructor spells out `com.lib.valneria.R.id.*`: header, webView, root, progress_bar, btn_save and btn_back. The title works only because a generated ID called `title` exists in the library's R, probably through merged resources. It does not come from a reference to the app's layout. The same mixed pattern appears in `WebViewController_ViewBinding` and `FamilyBookActivity_ViewBinding`. `CycleTemplateAdapter` spells out `butterknife.R.id.title` and `butterknife.R.id.icon` in full.

The simplest consistent fix is to change the import to `com.lib.valneria.R`. The full names then become redundant, so I shorten them all to plain `R.id.*`. I could instead leave the import and qualify only the title line. That would leave a misleading `butterknife.R` import in a file where nothing should use it, and the risk would remain for the next plain `R` reference someone adds. Switching the import makes `R` mean the app's resources everywhere in the file. The binding logic, the click listeners (`SaveClickListener`, `BackClickListener`) and the error-message strings stay the same.

The edge case to check is that `com.lib.valneria.R.id.title` actually exists. It should exist in the layouts these classes bind. The adapter also needs `R.id.icon` in the app's resources. I'll confirm that those IDs are declared in the app's layouts and do not come only from a dependency. I'll also check that no other file still refers to `butterknife.R`. A test should inflate each activity's layout and assert that `mTitle` and the other fields are non-null and bound to the right views. For the adapter, it should confirm that the title and icon views are found in an inflated row.